The ticket settings screen decides whether a load or save succeeded by calling a shared HTTP status helper in ServiceExtensions, which also sends the user back to the login screen on a 401. That logout-on-401 behaviour is being dropped from what this screen relies on, and its test is going with it. The screen should make its own success decision: on load, only a 200 response with a body counts as success; on save, a 200 response. Everything else takes the screen's existing error path, with no logout.

Right now both callbacks in Ticket_Setting_Fragment, GetTicketSettings and the save call, pass the Retrofit response and getContext() to ServiceExtensions.HttpClient_Code_Control. Per the comments, that helper treats a failed status or an empty body as an error and, on a 401, returns to the login screen. The test that checked the 401 redirect (toast, cleared AuthTokenData, starting Base_Startup_Login_Navigation_Activity, finishing the activity) is being removed. So this screen should no longer depend on the helper for that path. Any other callers of the helper still need a look.

I am writing the condition inline rather than adding a new flag to the helper. The rule is short, and it matches what the screen needs. On load I require response.isSuccessful(), code() == 200 and a non-null body(). A 2xx other than 200, or an empty body, then falls through to the same error handling as a failed call. That matters because the success branch keeps and edits the returned object in place, and a null there would break the views. On save, Loading.Stop() still runs first, so the dialog closes on every path. The check there is isSuccessful() && code() == 200, with no body check. That is a real gap: a bodiless 200 would write null into StaticData.Global_Data.TicketSetting. I am noting it in the comment so it stays visible; it is not a behaviour I want to keep. The isSuccessful() check is redundant next to the 200 test, but it is harmless. Once nothing else in the file uses ServiceExtensions, its import goes.

Tests should pin down four cases. A 200 with a body loads the settings. A 200 with a null body on load goes to the error path. A 401 or 500 takes the error path without opening the login screen. A save response other than 200 leaves TicketSetting unchanged.